The agenda's "add to calendar" icon can show the wrong state, and the tests don't guard against it. When a list row is reused for another event, the icon should reflect that event and not carry over the previous row's "added" look. An event recorded as added, whose entry the device calendar still holds, should show as added. On a device with no calendar, the calendar refuses the insert, so tapping add must leave the event not added, both on screen and in storage. A lookup against the calendar should also not leave its cursor open.

The agenda tests sync four items from the back office, build MainActivity and tap the agenda button. An existing test already covers removing an event from the device calendar through the content resolver and checking the stored calendarEventId and startHour. Nothing yet checks how a row's add icon is chosen when the adapter hands back a recycled view, or what happens when the calendar provider refuses an insert. Those are the cases where the display can drift from the truth. An adapter that only sets the "added" drawable in one branch would leave a reused row showing calendar_act for an event that was never added. An insert that comes back with no Uri must not be recorded as a calendar event id.

Some state has to be in place after sync and activity setup but before the agenda opens: a stored calendarEventId and a cursor answering the calendar query. If I wrote calendarEventId before syncing, the sync would probably overwrite the row. The cursor also needs the activity's content resolver. So openAgenda takes a prepare lambda that defaults to doing nothing and runs between building the activity and clicking agenda_bt. Existing callers stay as they are.

For the first case I mark the stored item (6001, going by the test's comment) with calendarEventId 5. I answer queries with a RoboCursor holding one row whose last column is 5, which I take to be the instances lookup returning that event id. The row for 6001 should then carry R.drawable.calendar_act. I also assert that the cursor is closed, because a leaked cursor per bound row adds up as the user scrolls. I then bind the position of 6002 into that same row view through list.adapter.getView and expect R.drawable.calendar. The list order is not something I want to depend on, so I find positions by matching CalendarItem.id over getItemAtPosition. A small icon helper reads createdFromResId from the ImageView's drawable shadow, so each assertion is one line.

The second case needs a different tool. A canned cursor via setCursor covers queries, but I also need the insert itself to return null. A minimal ContentProvider registered with Robolectric.setupContentProvider under CalendarContract.AUTHORITY does both: an empty MatrixCursor for every query (built from the projection, or no columns if it is null), null from insert, and zero from update and delete. With that in place I tap addToGoogleCalendar on the first row. I expect the icon to stay R.drawable.calendar and the stored calendarEventId to stay 0. A device without a calendar account probably also has no calendar row to insert into, so the code path that picks a calendar id has to cope with an empty query too. If it currently assumes a first row, that needs a look alongside the insert handling.

Both tests grant READ_CALENDAR and WRITE_CALENDAR up front, so they exercise the calendar logic rather than the permission prompt. The production side probably has to change as well. Binding should set the icon in both branches, decide "added" from the stored id plus a live calendar check, and close the cursor. The add action should only store an id and switch the icon when the insert returns a Uri. I will check how the adapter and the add handler do this before changing them.

The tests should pin down exactly these outcomes: the added icon on the added row, the plain icon once the row is rebound to an event that was not added, the closed cursor, and an unchanged icon and stored id after a refused insert.